The record DAOs expose members whose names don't say what they do. The blood-record row count is called `sortOrder`, and deletion and aggregate queries have similarly unrelated names. Tests and callers read as if they check sort order when they are really counting records. Rename them to names that match what they return, so the code and its tests say what they mean.

Today the blood record DAO's `sortOrder` returns the number of stored records. The blood record test uses it that way: it expects 0 after cancelling an add, and 2 after cancelling a delete dialog. `BloodDataObserver` also uses it to show the history button when more than 3 records exist. The heart-record DAO has the same problem. Its average, max and min BPM are called `rowCount`, `filterMode` and `itemCount`. It uses `deleteItem` to update a row and `setSortOrder` to delete by id. Anyone reading these assertions would think the tests check ordering state.

I'm renaming the members to what they do: `count`, `latestRecords`, `deleteById`, `updateItem`, `avgBpm`/`maxBpm`/`minBpm`, `getHeartRecordDao`, and `deleteByName`. I'm not adding wrapper aliases, because two names for one query would keep the confusion going. The behaviour must not change, so the expected numbers in every test stay the same. Only the accessor names change. The DAO declarations, the observer, its comment and both test classes all have to move together. Other callers probably need a search too.